Several activities use vague or misleading local variable names, such as a list of sellers called "code", a subtotal called "str", an album-picker intent called "localIntent", and TextWatcher parameters named i, i1, i2. The task is to rename these locals to descriptive names, with no behaviour change, so the code is easier to read and maintain.

In BigMoneyActivity's click handler, when the storage permission is already granted, the code builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It keeps that intent in a local called localIntent and then starts it for a result with albumRequestCode. The name adds nothing, since every variable in the block is local. Renaming it to intent matches how the same kind of variable is probably named elsewhere in the project, and it matches the other renames in this cleanup.

The rename is purely local, so it cannot collide with anything outside the listener method. I only need to make sure no other local named intent already exists in that anonymous listener scope. The permission check, the request code and the picked URI all stay the same, so nothing new needs a test. A build, plus a manual check that the album picker still opens and returns, is enough.